The anchor task panel does not reliably show the streamer's task progress. The progress list request should be keyed by the room value the task endpoint expects, and the panel should refresh straight from each data emission of the request, so tasks appear when they exist.

Today the load in AnchorTaskController returns early when taskViewModel is null, then requests getTaskProgressList with viewModel.currentRoomId(). It wraps the flow with AppUtils.wrapFlow, sets DefaultResultHandler only if no handler is present, collects in the view model scope, and listens through observeResult. I plan to pass viewModel.getRoomTitle() as the key instead. The name is unclear for an identifier, so I still need to confirm it returns what the endpoint wants; if it can be empty, the request may come back empty and the panel stays hidden. I will also subscribe to resource.dataEvent directly, so the callback handles the data itself and not whatever observeResult wraps around it.

The callback body stays the same: it is null-safe on model?.list, sets hasTasks and calls taskView?.setData only when the list is non-empty. The handler setup is unchanged, so failures probably still go to DefaultResultHandler. A test should check that the request uses the getRoomTitle value, and that a non-empty list sets hasTasks and fills the view while a null or empty one does not.